The home screen's BMI card no longer compiles. BMIViewModel's weight LiveData and its reload method have been renamed, and HomeFragment still calls the old names. The home screen needs to keep showing the BMI for the most recent weight record, refreshed each time it resumes.

HomeFragment observes bmiViewModel.latestWeight in createObserver and sets tvBmi to calculateBmi(it.weight). In onResume it calls bmiViewModel.refreshWeight() so that the observer fires again. The view model now exposes these as lastWeightLive and loadLastRecord, so both call sites have to follow the new names. The behaviour stays the same: it is still a LiveData observed with the fragment as owner, and still a reload triggered from onResume. I'm updating the comment in the observer as well, so it doesn't point at a method that no longer exists.

Nothing else in this fragment changes. The water view and article loading in onResume stay as they are. This is part of a wider naming pass (RecordType.Glucose, HeartRateActivity.start, onSelect on the date dialog), so I should probably search the project for other callers of the old BMI names. There is no real logic to test beyond a build. A quick check is to add a weight record and confirm that returning to the home screen shows the updated BMI.